Two problems in LocalModel need fixing. First, the routine that copies index items from an item into a model and then calls the instrumentation's get crashes with a null pointer when it is called without an item. Without an item it should fall back to this model's own indexes. Second, status attachment after a new row is created reads the shared row list outside the lock. The size, the new row's position and the row pushed past the limit can change while they are read. Those reads need to be consistent with one another so the right statuses get attached and stopped.

The get path first copies index items from `item` into a fresh model, guarded only by `index != null`, and then calls `item.get(...)`. A null `item` therefore throws. It then computes index values with `instr.getIndexFromInfo(model)`. With no item, that model holds no index entries, so even without the crash the index would come out empty. I'll extend the guard so the copy runs only when `item != null`. When there is no item, I'll use `getIndexes()`, the model's own indexes, because that is the only meaningful context left. When an item is present, behaviour stays as it is. The comment above that line needs updating too.

The status block runs after the synchronized section, on purpose: only the call that created the row (`firstContact`) does it, and calling out to `instr` while holding the lock is risky. But inside the loop it calls `rows.size()`, `rows.indexOf(rowID)` and `rows.getOidAt(maxRows)` with no lock. Another thread adding or removing rows between those calls can make the size check disagree with the position check. It can also make `getOidAt(maxRows)` point at a different row than the one actually pushed out, or fail on a row list that has shrunk.

I'd rather not move the whole status loop back under the lock, because rule checks and `stopStatusForRow` call into instrumentation. Instead, for each status scheme I'll take a short `synchronized (this)` block that captures the row count and the new row's position. In the same block I'll capture the OID at `maxRows` when `maxRows != 0` and the count is at least `maxRows + 1`. All later decisions use these local values, and the stop call fires only when `pushedOut` is non-null. This matches the old `rows.size() >= maxRows + 1` test, but it uses the same snapshot as the position check. The snapshot is still per scheme, not one snapshot for the whole loop, and rows can still change between schemes. That seems fine, since each scheme is judged on its own.

Tests should check that calling get with a null item no longer throws, and that it passes the model's own indexes to `instr.get`. For statuses, a table with limit 3 and four rows where the new row lands at position 1 should still stop the row at position 3. A limit of 0 should attach nothing. A stress test that adds and removes rows concurrently should not throw from `getOidAt`.